The list lambda's two calls to BaziContentRenderer.renderTable hand over the composer under a type that probably does not match the parameter renderTable expects, so the build breaks. Both branches should pass a matching composer type so the table renders again.

Today both branches of the switch in this lambda treat obj as the simple-named Composer and pass it to BaziContentRenderer.renderTable. The flags come from V.b_2.C(1), not from the caller. Related call sites across the project are being moved to explicitly qualified composer types, such as androidx.compose.runtime.ComposerImpl and app.compose.runtime.Composer. So the bare Composer here probably no longer resolves to the type renderTable declares. My best guess is that it wants runtime.Composer, but I still need to check that signature.

The smallest fix is to qualify the cast as runtime.Composer in both the explicit case and the default branch. Everything else stays as it is: the flags.getClass() call, the changed values from V.b_2.C(1), and the Unit.INSTANCE return. I'm not changing the imports, because other code in this file may still rely on the simple name. To test it, compile the file, then invoke each branch and check that renderTable receives the composer and the flags value 1 unchanged.